The toast helper called across the app goes by the opaque name `S`. Call sites that show "login successful", error text or "no network" messages are hard to read and hard to search. The helper should carry a descriptive name, with every caller updated and toast behaviour left unchanged.

In LoginStateObserver, the ChapterEvent branch dismisses the loading dialog and shows "login successful" through `com.bumptech.glide.c_2.S(context, text)`. The ApiError branch shows the result of `errorText` through the same `S`. The same call appears in many other places: the social login failure path, the no-network prompts, the reader's reach-end and reach-start messages, the library and comment dialogs, and the check-in reward toast. The name says nothing about what the helper does. I want to rename it to `showToast` and keep its signature, so each call site is a pure rename with the same context and message arguments.

I could wrap `S` in a new helper, but then two names would exist for one thing, so a straight rename is cleaner. Every caller has to move together, including the ones that import `c_2` and call it unqualified. That means a project-wide search for `c_2.S(`, because files I have not opened probably use it too. No logic changes here. A compile check is the main test, plus confirming that a login error still shows the `errorText` message.